Several slots rendered by `ScreenSlot` take their styling from unclear single-letter names imported from `app.shop.ui2.vh`. These include the remove-logo icon tint, the header row's vertical alignment, the logo's content scaling, and the user-name and tagline text styles. Nobody reading the screen can tell which colour, weight or typography is meant, and the styling is tied to that helper package instead of the app's Material theme. The remove icon should use the theme's error colour. The header should be vertically centred with a cropped logo. The user name should be semibold title text, and the tagline muted, small label text.

Today `ScreenSlot` imports `a`, `h`, `k`, `n`, `o`, `s` and `w` from `app.shop.ui2.vh`. It uses them as members of `MaterialTheme.colorScheme`, `MaterialTheme.typography`, `Alignment`, `ContentScale` and `FontWeight`. What each one resolves to is unclear from this file. The visual intent can only be guessed from context, and every change to the theme has to go through that package. The fix I want is to name the standard Material 3 and Compose members directly. The remove-logo icon in slot 3 gets `colorScheme.error`, which fits a destructive action. The header `Row` in slot 7 gets `Alignment.CenterVertically` and the logo `Image` gets `ContentScale.Crop` inside its rounded clip. The user name gets `FontWeight.SemiBold` with `typography.titleMedium`, and the tagline gets `colorScheme.onSurfaceVariant` with `typography.labelSmall`.

I could keep the single-letter indirection and only document it. That would leave the hidden coupling in place, so I'd rather delete all seven imports. Once they are gone, every remaining use of those names in this file has to be replaced too, including any in slots 8 through 15. I still need to check those slots before the file will compile. Other callers of the `vh` package probably need the same treatment in their own files. Whether the package can then go away entirely still needs a look.

The behaviour outside the styling stays as it is. The fallback for any variant outside 0..15, negatives included, is unchanged, and the user name is still fetched from `AppServices.getDataService()` on every composition, as the existing comment says. A test should confirm that the file builds without the `vh` imports and that slot 3's icon is tinted with the theme's error colour. It should also check, probably with a screenshot or semantics test, that the slot 7 header renders the name and a single-line tagline side by side with the logo.